Several generated response adapters cast the result of nested object adapters, such as the wrapped VehicleAdapter15 call, to the field's type even though the adapter's generic type already gives that type. These casts are noise and hide real type mismatches. They should be dropped while parsing behaviour stays the same.

In the field loop, case 1 reads mobileTrackingVehicle through a NullableAdapter wrapping an ObjectAdapter around VehicleAdapter15 with false. The result is then cast explicitly to CurrentMobileTrackingVehicleQuery.MobileTrackingVehicle. The generic parameters of that wrapper chain probably already infer the vehicle type, so the cast adds nothing. Worse, it would compile even if the wrong nested adapter were wired in, which defeats the compiler's check. I drop the cast and assign the fromJson result directly. I keep the wrapping as it is: the vehicle stays nullable, and only id is checked after the loop.

The same redundant cast appears in other adapters, including single object fields, nullable lists of nullable items, and non-nullable ObjectAdapter fields, so those get the same edit. I leave custom-scalar reads that go through responseAdapterFor casting to Date alone, since that adapter's type may not carry the field type. A compile of the module is the main check. A parse test should confirm that a null or present vehicle still round-trips unchanged.